AnalyticsEventHandler builds a fresh AppPreferences from the context inside each environment event handler just to read the environment URL. The handler should read preferences through one shared settings object. That removes the repeated construction and lets tests substitute their own preferences.

Right now onEnvironmentStateErrorMessage, when the event is fatal, and onEnvironmentStateIncompatible each create a new AppPreferences(context). They then call getEnvironmentUrl().toLowerCase() on it. The fatal handler sends the whole lower-cased URL as "url". The incompatible handler parses it into a Uri and, going by its comment, sends only the host. Building preferences from context on every event ties these methods to a real Android context and makes the preferences impossible to swap out.

I'm dropping both local constructions so the handlers use a `settings` field. That field probably has to be declared on AnalyticsEventHandler and set once, most likely through the constructor, so every caller and test setup that builds the handler needs updating. I prefer injection over building the field from context inside the constructor, because it lets a test pass in a stub. Tests should check that a fatal error event tracks "environment_invalid" with the lower-cased URL taken from the injected settings, that a non-fatal event tracks nothing, and that the incompatible event sends only the host.